The reservation cancellation screens still read the reservation through an awkwardly named "_2" accessor on the reservation view model. Some reach it as a property and others through a getter of the same name. The view model now exposes the reservation through one plainly named accessor, so these screens need to read it from there. The cancel-detail fragment should show exactly what it shows today: cancel date, type (with rental hours for TIME, and the golf address for GOLF), passenger, boarding time, car type, waypoints and addresses. The goal is one consistent way to reach the reservation data, with no change in what the user sees.

Today setText in this abstract cancel fragment fills every field from viewModel.reservationModelInfo_2. Its comment says this on purpose: the fields come from that value, not from the LiveData set just above. It writes the cancel date, the type name, the passenger, and a boarding time built by joining date and time with a space. For ReservationType.TIME it adds the rental hours and the R.string.date_hour unit in brackets. For GOLF it shows the golf title and address. It shows llDriveInfo only when carServiceName is non-empty. Then it fills the waypoint container and the start and goal addresses.

The problem is the accessor, not the logic. The sibling fragments (the cancel-info fragment and the NoUse_ variants) read the same data either as reservationModelInfo_2 or as getReservationModelInfo_2(). The view model is moving to a single getReservationModelInfo(), so every reader has to switch. I'll point each read in setText at viewModel.getReservationModelInfo()?. I'll also update the explanatory comment so it names the new accessor and keeps its warning about the LiveData.

I am choosing a straight one-for-one replacement, not caching the model in a local val at the top of setText. That option is tempting because the function calls the accessor many times. But a local would quietly change when the value is read, if the accessor does more than return a field. I'd rather keep this purely a rename so the behaviour can't drift, and tidy it separately if needed. The waypoints line already pulls the waypoints into a local, so only its accessor changes. The duplicate tvGolf visibility assignment is harmless, and I'm leaving it alone.

Edge cases stay exactly as they are. When the accessor returns null, every ?. chain gives null. The boarding-time concatenation and the TIME bracket text build their strings from those nullable values just as they do now. The non-empty check on carServiceName still uses == true, so a null model keeps llDriveInfo at its layout visibility. The TIME and GOLF branches compare reservationType against ReservationType.TIME.type and GOLF.type unchanged.

Other code has to move with this. The cancel-info fragments and the by-driver fragment need the same switch. Those files also pick up ImPreference from its new package, and one reads appConfigGeneral.minUsePoint as properties. Every other caller of the "_2" names in the project still needs a search, since a missed one won't compile once the old name is gone. A test should fill the view model with a reservation and check several things. Each text view should show the model's values. A TIME reservation should show the rental hours in brackets, and a GOLF reservation should make the golf views visible with the course address. The drive-info block should appear only when carServiceName is non-empty. The start and goal addresses should match departureAddress and arrivalAddress.